The live player activity misbehaves in several ways. Switching rooms within the same screen mode leaves stale room content, because the view never reloads. Choosing a room from the active list always jumps to the first entry rather than the one picked. Each tab rebuild adds another page listener, so tab-change handling runs several times. Hiding the keyboard sometimes shows it instead. A second guard popup can stack over the first. The static instance accessor can hand back a bare, never-started activity object. The goal is correct room switching and no duplicated or leftover UI state.

The room-switch method disconnects the socket. For platType 2 or 3 it calls finish() before it looks at screenType. When screenType is 1 it only posts MessageEvent(32), clears the danmaku and assigns channelId, but the activity has already finished, so it is dead while it is meant to be reused. The 0/1 platType branch clears danmaku as well but never reloads anything. I will move finish() into the screenType 2 and 0 branches, which really start a new activity. The in-place paths will then call loadPlayerInfo() after setting the new channel, the same way the active-list handler further down already reloads after setCid.

That active-list handler has its own bug. For screenType 0 and 1 it calls setCid(playerInfo.getActiveList().get(0).getCid()), which ignores the cId the handler already has in scope. It also throws if the list is empty. It should use cId directly.

The tab setup method calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Since the method probably runs again on each room load, listeners pile up and every page change fires once per rebuild. I will keep the listener in a field. Before building a new one I remove the old one, then add the new one. A simpler choice would be clearOnPageChangeListeners(). I avoid it because tabs.setViewPager may register its own listener on the pager, and clearing all would break the tab strip indicator.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS toggles state, so if the keyboard is already hidden it can pop it open. hideSoftInputFromWindow with the decor view's window token hides it every time.

The guard popup method dismisses guardOpenPopup2 if it is showing, but then creates a new GuardOpenPopup2 without saving it to the field. The dismiss check therefore never sees the current popup, and popups can stack. I will assign the new popup to the field before calling showAtLocation.

scheduleStateCheck() currently fills in sInstance with new PlayerBackActivity() when it is null. An activity built that way has no context or window, and any caller that touches views on it will crash. I will return sInstance as it is, possibly null. Every caller of scheduleStateCheck() still needs a look to confirm it null-checks the result before use.

Tests should cover these cases. Switching rooms in horizontal/in-place mode keeps the activity alive and loads the new channel's info. Selecting the second item in the active list loads that item's channel. Rebuilding tabs twice and then swiping triggers the page handler once. The guard popup, opened twice, leaves only one popup showing. scheduleStateCheck() returns null when no activity exists.